The ApiRequest subclasses don't agree on their overrides. Some name the parser parse, others parseInfo or parseResult. Some name the parameter builder getParams, others buildParams, and the parameter lists use the widget RequestParam type. CreateTicketRequest should match the shared contract so that every request looks the same and compiles against it.

CreateTicketRequest overrides parse(Context, JSONObject), which delegates to parseTicket. It also overrides getParams(Context), which returns an ArrayList<RequestParam> holding NameValuePairImpl entries for device_id, user_id and token. Across the request classes the same two hooks go by different names. That is why the base class can't offer one clear contract. I'm settling on parseResponse for parsing and getParams for parameters. The element type becomes the ntunisdk common NameValuePair instead of the widget RequestParam. getParams already exists here and in the Urs requests, so keeping that name means four renames, the same as keeping buildParams would.

In this file I rename parse to parseResponse and switch the import and both generic types to NameValuePair. The body stays the same: parseTicket still does the parsing, and the same three params are added. NameValuePairImpl probably has to be assignable to NameValuePair, which I still need to confirm. ApiRequest and its callers need the matching signatures. A test should check that CreateTicketRequest still sends exactly device_id, user_id and token, and that parseResponse returns the ticket.